Ad code reaches its provider through an accessor called `getEventHelper()`, yet the object returned is the ad provider. Meanwhile a field named `adHelper` holds an unrelated plugin. The mismatched names make ad calls hard to read and invite mistakes. Rename things so the ad provider is plainly the ad helper everywhere and the plugin is named as a plugin.

In BaseFragment the field `eventHelper` holds `AdManager.currentProvider()`, an `AdProvider`, and `getEventHelper()` returns it. The field `adHelper` holds the `Plugin` from `PluginManager.createPlugin()`. Every ad call site, including the banner, interstitial, `tryShowAd` and `loadAds` calls in WPListFragment, goes through `getEventHelper()`. So the naming is inverted: "event" for ads and "ad" for the plugin. I am renaming the provider field and getter to `adHelper` and `getAdHelper()`, and the plugin field to `plugin`. Adding a correctly named alias next to the old getter would leave the confusing name in place, so a straight rename is cleaner.

This is purely mechanical, and behaviour must not change. The lifecycle order in `onDestroyView` and `onViewCreated` stays as it is. Callers in CollectionFragment, MainActivity, WallPaperDetailActivity and DefaultStyleBaseActivity need the same rename. The activity base class probably has its own `getEventHelper()`, which needs renaming too and a look. AdsTest and DetailTest cast the getter result to `TtAdProvider`, so they need updating. The existing tests should pass unchanged apart from the renamed accessor. Nothing new needs pinning down beyond the project compiling with no remaining references to the old names.